In a game with more than two seats, after someone wins and the player presses CONTINUE, play stalls if the next seat is a bot: the bot never rolls on its own. Play should carry on, with the bot rolling by itself just as it does after any ordinary turn.

When CONTINUE is clicked, the listener switches off background music, removes the winner's pieces through main.gameScreen.removePieces(type.second), restarts the pulse on the current piece and plays the click sound. Later in the same flow, GameState.canInteract is set to false. Nothing there starts the next seat. After a normal turn, endTurn probably schedules a bot's roll. Here the turn was held while the result was up, so once the winner leaves and the turn wraps, the active seat just sits waiting. The old comment, which spoke of restoring a colour, is also wrong and should describe taking the winner off the board.

The fix is to look up GameState.slots[GameState.currentIndex] after canInteract is cleared. If that slot isBonusTurn, its roller gets Actions.delay(0.65f, Actions.run { slot.activate() }), so it fires after 0.65 s, matching the comment's "as after endTurn"; the endTurn scheduling itself still needs checking. Copying that timing keeps bot pacing consistent, and I don't need to re-enter endTurn, which would advance the index again. A user seat gets nothing and simply waits for a tap. The test should set up one user and two bots, let the first seat win, press CONTINUE, and assert that currentIndex moves to 1 once a few frames have run.